The app has no launchable activity, so nothing can show the Compose UI: the routing composable and crash-review dialog exist but are never hosted. Separately, the crash-review dialog's confirm button renders empty, so users cannot tell how to dismiss it. Add an entry screen that shows the themed app, and give the dismiss button a visible label.

This file holds the top-level composables: AppRoot, which routes by login state and can open the SSH and UU pages, and CrashReviewDialog, which offers the last crash for review. Nothing hosts them in an activity yet, so the app has no screen to launch into. The new Application class now builds an AppContainer with the API, the stores and the ConnectionCoordinator, so a minimal MainActivity only needs to call setContent, wrap it in LyCloudPcTheme and pass AppRoot a viewModel(). I keep it in this file, next to AppRoot, rather than in a separate one, because it is only a few lines. The manifest probably needs to register it as the launcher activity, and the App class probably needs wiring there too, so I still have to check that.

The dialog's confirm TextButton already calls CrashReporter.acknowledge(file) and clears crash, but its content lambda is empty, so the button shows no text. I give it the label "知道了". A test should check that the button displays this text and that tapping it acknowledges the file and closes the dialog.